Tapping a language on the language screen doesn't update the screen's own record of the selection. So the Next button never enables from a tap, and completing the flow can't read which language was picked. The selection should be recorded as soon as the user taps, and code outside the activity should be able to observe it.

Right now the adapter's language-changed listener only forwards the tapped item to the subclass's `onLanguageChanged`. The `uiState` MutableStateFlow keeps `languageSelected` at whatever the initial state set, usually null. Anything keyed on that field goes stale. That includes the button-enabling collector, which maps `languageSelected != null`, and the completion code, which reads `uiStateFlow.value.languageSelected!!`. Both of these sit outside the class, so the private `uiStateFlow` also needs to become public.

I'll update the state inside the listener before calling `onLanguageChanged`, using `copy(languageSelected = it)`. That way the subclass already sees the new selection when it reacts. Updating the field in every subclass instead would duplicate logic and would be easy to miss. The existing `distinctUntilChanged` on the list collector should keep a selection-only update from resetting the adapter. A test should pin down that after a tap, `uiStateFlow.value.languageSelected` equals the tapped language and the Next button becomes enabled.